AboutFragment builds its view binding through the local ViewBindingDelegate, which is not the shared approach used across the app. It should use the shared UI library's view-binding helper, so binding lifetime is handled the same way everywhere and the one-off delegate can eventually go away.

Right now AboutFragment declares its binding with ViewBindingDelegate(this) and a lambda that calls FrAboutBinding.bind(requireView()). I want to swap that for viewBindingByLazy from com.dorlavan.shared_lib.ui, which takes only the lambda and no explicit fragment reference. The bind lambda stays exactly as it is, so the binding still comes from the fragment's view. The class refers to R.layout.fragment_about, and I'm adding an explicit import for com.dorlavan.remdoalarm.R, probably because R doesn't resolve here without it.

The thing to check is lifetime. ViewBindingDelegate probably clears its cached binding when the view is destroyed. If viewBindingByLazy caches for the fragment's whole life, a stale binding would outlive the view after a back-stack round trip. I need to read the shared helper before relying on it, and also look for other uses of ViewBindingDelegate before deciding whether it can be removed. A useful test opens the About screen, navigates away and back, and checks that binding points at the new view each time.